The error handlers in two methods of GWDCclsBanqueN copy the caught error into a local of an unclearly named type, `b_2`, before using it. The class should build cleanly and not depend on that type. Behaviour must stay exactly the same: the generic handler runs, its value is returned instead of an exception, and the method context is still closed.

Both methods catch `WDErreurNonFatale | WDException` in a single multi-catch. Each assigns the caught error to a `b_2 err` local, calls `err.catch_GEN()`, and returns `err.getValeurRetour()`. The `finally` block calls `finExecMethodeClasse()`. In a multi-catch, the variable's static type is the closest common supertype of the caught types. The assignment to `b_2` therefore only compiles if both exception classes are subtypes of `b_2`. It also pulls in an import of a type whose name says nothing about its role. I suspect this is what breaks the build or at least makes the file fragile. The hierarchy of the two exception classes still needs a look to be sure.

I'll drop the local and call `catch_GEN()` and `getValeurRetour()` directly on `erreur`, then remove the now-unused import. A cast or a second catch block would work too, but either one duplicates handling that is otherwise identical. Calling on `erreur` only works if both methods are declared on the common supertype. I need to confirm that before settling on this. The return path and the `finally` block stay the same, and so does the explanatory comment in the first handler. A test should throw each of the two exception types inside these methods. It should check that the handler's return value comes back and that the method context is closed in both cases.